The detail-page video container no longer holds together. The class uses a UI message handler, header-tip answers, voice-broadcast callbacks, series and clip view callbacks, and a sport-mode switch that it never declares. It also marks several methods as overrides when they probably no longer override anything. The player needs to build again and behave as before: delayed hides and seeks, header tips driven by account restrictions, voice play, pause and seek commands, and the series and clip panels forwarding to the detail page. Stray UI messages must do nothing once the page is destroyed.

The container already has code that posts messages such as hide overlay, seek after a fast-forward key is released, hide the full-screen tip, dismiss the menu, and the play-history and PiP tips. It also passes a handler into the voice respond methods and hands listeners to the header tip view and to the series and clip views. None of these members are declared in the class, so the calls point at nothing. Some methods still carry @Override even though the supertypes probably no longer declare them: startSeek, startPay, hideMenuView, hideBottomMenuView and onSeriesDataSeted. That stops the build on its own. I will take the annotations off and keep the methods as ordinary members. I am not putting the declarations back on the base class or interfaces, because that would force every other implementer to supply them. I still need to check that nothing calls these methods through a supertype reference.

For the handler, I bind it to the main looper explicitly rather than relying on the thread that builds the view. Its first check is mParentDestory, so delayed messages landing after onParentDestroy are dropped and never touch views that have been torn down. The switch names only the codes this class owns, including MSG_HIDE_LOWER_MESSAGE. Everything else goes to handleMessageTwo, so the existing second-stage dispatch keeps working. The seek case and the PiP-quit case both reach into mPlayerUiTemplate.mFullPlayerLayout, which can be null early or late in the lifecycle, so both are guarded. resetSeekStatus still runs even when the seek itself is skipped.

The header tip listener answers from the container's own state: single pay, ad playing, cross licence, restrict status and prompt. Restriction, changed-video and show-log all go through the detail presenter's AccountRestrictTipManager. I fetch the manager through one small accessor that returns null when mDetailPresenter is absent. Each answer then falls back to false or does nothing rather than throwing. Cross-VIP support only exists in sport detail data, so it comes from mIsportDetailPresenter and is false otherwise. For the same reason, a sport flag setter forwards to mPlayerUiTemplate when it is present.

Voice broadcasts from AiotVoiceReceiver should act exactly like the spoken commands. So play, pause, rewind and forward build the matching message through AiotVoiceUtils and call the existing respond methods with the same handler. The offset is carried through for the seek cases. Speed changes are not something this player handles, so that callback only logs.

The series and clip view listeners are thin relays to mVideoSeriesListener, each null-checked. Boolean questions default to false, bean lookups default to null, and the product code, full-screen and dialog-showing questions are answered by the container itself. One detail matters here: both views report an item click through the same onSeriesItemClick on the detail page. The series view passes false as the third argument and the clip view passes true, so the page can tell a clip click from an episode click. The new field types and the ClipVideoBean and SeriesVideoBean types need imports, along with Looper and AiotVoiceUtils.

A test should pin down a few things. A message posted after destroy does nothing. Each named code reaches its action, and an unknown code reaches handleMessageTwo. Seek and PiP-quit survive a missing full-player layout. The restriction answers are false when there is no presenter or manager. Voice play, pause and seek go to the respond methods with the container's handler. Clip clicks and series clicks reach the detail page with true and false respectively.